The main presenter has a side-panel method whose own comment says the side-bar and tool buttons open panels through showScreen. It also keeps a secondary-panel flag that only this method sets. This dead path muddles how panels open and should go, leaving a single route.

Today openPanel(int, boolean) returns early if activityRef is null. Otherwise it sets currentPanel and panelSecondary, then calls refreshControls on the activity. Its doc comment says the side panels (1, 5, 13, 14) are opened by the side-bar and tool buttons through showScreen, so this method looks like a leftover second entry point. panelSecondary is a public field that probably only openPanel writes. If nothing reads it either, it is just state that can drift. I plan to delete both the method and the field rather than fold the flag into showScreen, because the comment already names showScreen as the real path.

Before deleting, I need to search the whole project for any caller of openPanel and any reader of panelSecondary, since both are public. currentPanel stays, because other code probably still sets it. After the removal, a build plus a check that the side-bar and tool buttons still open each panel through showScreen should be enough.